The sound-playback routine and the link-input dialog in this class are hard to follow because of their local names. The track list is called listB, each split row tempB, the two parallel 24-entry lists A and B, and the dialog's parameter is called "hint" even though it fills the input's prefilled text. Two item-dialog calls also carry a cast that adds nothing. Please make these names say what the values hold and drop the needless casts, so that later fixes touch the right things. Runtime behaviour must stay exactly as it is.

The routine that starts a sound scenario sends "$ENAR" plus soundCode plus "1#" over WiFi. It then asks tar1ter._database._querytracks for the track rows and clears the player. Each row is split on ";" and added as a track, and the playlist and volumes are loaded. Next it builds two lists, A with 24 display texts from func._gettext and B with 24 code letters. It stores the text at B.IndexOf(soundCode) into the "whatPlay" setting. The logic is sound enough, but listB, tempB, A and B tell a reader nothing. The comments already have to explain that A and B are parallel and must be edited together, and that pairing is exactly what the names should carry.

I am renaming listB to tracks, tempB to trackFields, A to soundNames and B to soundCodes. The existing comments mention A and B by name, so I reword them to the new names, or they will point at variables that no longer exist. I keep the facts those comments record. A row with no ";" still has no index 1 and throws into the catch after earlier tracks were added. A soundCode missing from soundCodes still makes IndexOf return -1 and Get throw. Both behaviours stay as they are, because this pass is about readability and not a behaviour fix. Another option is to merge the two lists into a single map keyed by code. That would change how the lookup fails and is a larger edit, so I leave it out of this rename.

In _dialog_click the parameter is called hint. It is passed as the second argument to d.Input, while the literal "https://" is the first. So the parameter is the prefilled value, not the hint text, and the name invites exactly the wrong assumption. I am renaming it to currentLink. Callers probably pass the link that is already stored, but I still need to check each call site to confirm that reading. A parameter rename in Java does not affect callers, so nothing else has to change for it.

The room-selection and app-selection dialogs both cast the result of func._getitemarray to CharSequence[] before passing it to d.Items. If _getitemarray is already declared to return CharSequence[] or a subtype, the cast is noise. I have to confirm that declaration before dropping the cast, because if it returns Object or Object[] the build breaks. The cast can only go if the declared type already fits d.Items.

Other classes are getting the same naming cleanup alongside this one, so I keep the style consistent with them. One example is _id becoming _trackname where the value really is a track name. Everything else here must stay byte-for-byte equivalent in behaviour. That covers the WiFi message, the order and content of the 24 gettext ids and code letters, the setting key "whatPlay", and the track index reset. I will not reorder anything in either list, because their pairing by position is the whole point.

Testing should pin down that nothing observable moves. For a known soundCode such as "A", the saved "whatPlay" value should still be the first gettext text followed by text 218. An unknown code should still be caught without starting playback. The link dialog should still show "https://" as the hint and the passed value as the prefilled text. The two item dialogs should list the same entries and preselect the same index as before. A clean compile after dropping the casts is the first check.